Tapping the Facebook share button on the not-quest-completed screen, or on the achievement screen, before the achievement has finished loading starts a share anyway. The share flow later reads an achievement that is not there yet. Until the achievement loads, the button should do nothing.

The share button's onClick in ShowNotQuestCompletedActivity goes straight into the Facebook flow. It gets the State application and its Facebook object and opens an authorization dialog whose result goes to SimpleAuthListener. On success, that listener runs a Runnable on the UI thread which reads the achievement field set by fetchItem. The existing comment there only assumes the field "must already be set". Nothing enforces that, so a tap made while fetchItem is still running can reach that code with achievement null.

I'd rather stop this at the source than add a null check deep in the listener. Returning early from onClick when achievement is null means no dialog opens and there is no half-done authorization to unwind. I'll update the listener's comment to match. ShowAchievementActivity's share listener has the same gap, so it gets the same guard. A test should show that a tap before load opens no Facebook dialog, and that a tap after load still shares.